The home screen's carousel mapping still passes its arguments under older parameter names, and they no longer line up with the card, category and sub-category mappers or with the carousel UI state types it builds. It also still sets a "large" flag on category rows, which those rows should not need. Please bring the home carousel mapping, and the home view model's call into it, in line with the current parameter names, without changing which rows appear or how they behave. Every playlist type should produce the same row as before, with the same focus and visibility actions.

The home carousels mapper turns each playlist section into a CarouselUiState chosen by PlaylistType. Immersive square cards are capped at maxItemsPerCarousel. Regular cards, MEA cards, categories and sub-categories each go through their own item mapper. The result is wrapped in TvUiState.Success.SuccessItem.Carousel. Every item mapper is called with the event handler named onEvent. The Carousel wrapper gets its content as carousel plus onCarouselFocus and onCarouselVisible. The sub-category row gets buttonSize, and the category row is built with isLarge = false. The placeholder row is built with the carousel passed by position and only a focus action, so it has no visibility action.

The need is naming consistency. The collaborators now take the handler as handler, the wrapper takes item, focusChangedAction and onRowVisibleAction, and the sub-category row takes size. Because every call here uses named arguments, the mapper has to follow those names or it probably stops compiling. The same goes for the entry point: HomeViewModel will pass handler = handleEvents, so the mapper's map parameter has to be named handler. I still need to check its signature, because the body already refers to a local handler.

I'll keep this a pure rename at the call sites and not change behaviour. I could switch to positional arguments to avoid depending on names, but named arguments are what keep these long constructor calls readable, and they catch mismatches like this one at compile time. So I'll keep them and just use the new names. The placeholder wrapper keeps passing the carousel positionally. That only works while item stays the first parameter of Carousel, which I'll check.

Dropping isLarge = false from the category row needs care. If Category still declares isLarge with a default of false, nothing changes. If the parameter is gone or its default differs, category rows could change size, so I need to look at the Category declaration before relying on this. Everything else should stay the same: each PlaylistType branch builds the same CarouselUiState subtype from the same section fields. Immersive rows still take only maxItemsPerCarousel items, sub-category buttons stay ButtonSubCategorySize.Small, and types not handled still map to null and produce no row. Other callers of these item mappers or of the Carousel wrapper that still use the old names will need the same update.

A test should feed sections of each playlist type through map and check four things. First, the right row subtype comes back. Second, immersive rows hold at most maxItemsPerCarousel items. Third, sub-category rows use the small size and category rows keep their previous size. Fourth, the handler passed in is the one that receives card and focus events. It should also check that the placeholder carousel carries a focus action and no visible action, while regular rows carry both. That pins down the two wrapper argument names most likely to get swapped in a rename like this.